The pixel-art app's Glide request builder is written against single-letter library types and members (k, l, m, the field b, methods a() and b()) that do not match the public Glide API used by the rest of the app's Glide classes. It needs to build against RequestBuilder, RequestManager, RequestOptions and their real method names. Chained calls such as apply, transition, load and clone should keep returning the pixel builder type, so its typed helpers stay usable. Callers also need a way to skip the memory cache on the builder while keeping earlier option settings.

Today PixelRequestBuilder extends a class named k and overrides a(e_2), a(m), a(Object), b() and Object's clone(). Each override passes its argument to a named wrapper (applyOptions, transitionOptions, loadObject, cloneBuilder), and each wrapper casts the superclass result back to PixelRequestBuilder. The overrides are declared to return the base type, or Object in the case of clone(), so a caller who chains one of them loses the typed helpers unless they call the wrappers directly. diskCacheStrategy and useCache read the current options through a(). If those options are a PixelRequestOptions, they update them in place. Otherwise they copy them into a new PixelRequestOptions, then set the value and store the result in b.

The core problem is naming. What k, l, m, e_2 and b refer to is unclear. They also do not line up with the Glide API that the sibling classes in this package are moving to, so the builder cannot compile against the same library. I am mapping each one to its public counterpart. The overrides become apply(RequestOptions), transition(TransitionOptions) and load(Object), and the constructor takes Glide and RequestManager. Inside the strategy helpers, the a() reads become getMutableOptions() and the b field becomes requestOptions. Those two members live in the com.bumptech.glide package, so I still need to confirm they are protected and reachable from this package.

I am keeping the existing override-plus-cast shape rather than switching to annotation-generated extensions. The project writes its generated app module by hand, and the cast pattern is the same one PixelRequestOptions and PixelRequestManager use. The one real design change is the return types. The overrides now return PixelRequestBuilder<TranscodeType> covariantly, so chaining keeps the type without extra casts at call sites. The separate b() copy method goes away. clone() becomes the single public copy path, with a covariant return, and it delegates to cloneBuilder, which calls super.clone().

I am also adding skipMemoryCache as a helper that follows the same convert-then-set rule as diskCacheStrategy and useCache, so earlier settings carry over when the options are converted. One edge case: PixelRequestOptions may not override skipMemoryCache to return its own type. In that case the stored value could be a plain RequestOptions, and the next helper call would copy it into a new PixelRequestOptions again. That still preserves the settings, but I will check it. All the casts depend on RequestBuilder's apply, transition, load and clone returning this or a copy of this class. That is probably true of the library, but if it ever changes, the result is a ClassCastException at runtime rather than a compile error. There is no recursion to worry about, because each wrapper calls super rather than the overridden method.

Other parts of the change go with this. PixelRequestOptions and PixelRequestManager get the same renaming, and the manager's as, asBitmap, asDrawable and load overrides, including the String and Integer variants, must return PixelRequestBuilder. The constructor stays package-private because asType2 is the only producer. For Glide.with to hand out PixelRequestManager at all, a GeneratedAppGlideModuleImpl in com.bumptech.glide is needed that wraps PixelGlideModule and supplies a request manager factory.

Tests should check several things. Glide.with returns a PixelRequestManager, and load, asBitmap and asDrawable produce PixelRequestBuilder instances. Chaining apply, transition, load and clone keeps the PixelRequestBuilder type, and clone returns a distinct instance. Calling diskCacheStrategy, useCache or skipMemoryCache on a builder that holds plain RequestOptions leaves a PixelRequestOptions in place that still carries the previously applied settings.